The hotel booking place-order screen no longer builds. It imports several helpers from packages that do not exist in this project: display, string formatting, tracking, dialog custom views, the text splitter and the payment page tracker. It also declares its layout and view-model class in a form the base activity does not accept.

The screen should compile against the modules the project actually has and keep its current behaviour: the same layout, the same view model, tracking, and the coupon badge's 1dp border and 4dp corners. Booking flows depend on this screen, so until it builds they are blocked.

The activity extends TempAbsViewModelActivity and currently overrides `layoutId` and `viewModelClass` as Kotlin properties. The base class probably exposes these as Java-style methods, `getLayoutId()` and `getViewModelClass()`, so a property override does not match. Several imports also resolve to nothing: `lib.common.android.display.DisplayUtil`, `lib.core.common.utils.StringFormatUtil`, `lib.core.tracker.api.ModuleTracker`, `TrackedPage`, `lib.dialog.core.customview.getCustomView`, and the `com.ralvonex.feature...` paths for TextSplitter and PaymentPageTracker. Any one of these is enough to stop the file from compiling.

For the imports other than DisplayUtil, I point each one at the real module and keep the old simple name, through an alias where the new name differs. StringUtils from base_library is imported as StringFormatUtil. KTracker is imported as ModuleTracker, and KTrackerPage as TrackedPage. getCustomView comes from materialdialogs. TextSplitter comes from the hotel implementation's ui.widget package, and PaymentPageTracker from settlement.external. Because of the aliases, every call site in this large activity except the DisplayUtil ones stays as it is, so I don't have to rename usages throughout the file. That lowers the chance of a missed reference.

DisplayUtil has no direct counterpart, so the coupon badge's stroke and corner radius use `BusinessUtil.dip2px` instead. I need to confirm that `BusinessUtil` is already imported in this file as an alias of CommonUtil, as other hotel widgets do. If it isn't, it has to be added. dip2px appears to return an Int; another card view needed `.toFloat()` for cornerRadius. So the existing `.toFloat()` on the corner radius is still correct, and the Int result passes straight to `setStroke`. The empty-string checks on borderColor and bgColor stay the same, and so does the catch that logs a failed style.

On the base-class side, I replace the property overrides with `override fun getLayoutId()` and `override fun getViewModelClass()`. The code in this file reads `viewModel` as a property. If I declare a Kotlin property named `viewModel`, its getter would compile to `getViewModel()`, which clashes with the inherited method that it needs to call. Annotating the getter with `@JvmName("placeOrderViewModel")` avoids the JVM signature clash and keeps every `viewModel.` use unchanged. The other option, rewriting every access as `getViewModel()`, touches far more lines for no gain.

Other files in the hotel and settlement modules are being fixed the same way. Whatever else still imports the `lib.*` packages needs a look, but this screen only needs the aliases to resolve. A test should confirm that the activity compiles and inflates `activity_hotel_api_booking_place_order`, and that `getViewModelClass()` returns PlaceOrderViewModel. It should also check that the coupon detail background gets a 1dp stroke when borderColor is non-empty and a 4dp corner radius in both cases. Finally, it should confirm that tracking calls made through the aliased ModuleTracker still fire on the same page events.